The burst shooter's timer formatting uses a clipped local name, `minu`, for the minutes component. Related photo-saving code uses the oddly cased `disPlayName`. Both should get clear, conventional names so the code is easier to read and search, with no change in behaviour.

When the elapsed seconds passed to the timer display exceed 59, the formatting code in BurstShooter derives minutes and hours from the seconds value. It keeps the minutes in a local called `minu`. It reduces seconds and minutes by their carried parts, zero-pads each part below 10, and joins them with colons into hh:mm:ss. The name `minu` is a truncation that reads like a typo. It sits right next to `hour` and the conventional `sec`, which makes it more jarring.

I'll rename it to `minutes` everywhere it appears: the declaration, the hour division, both subtractions, the padding check and the append. It is purely local, so nothing outside the method is affected, and no existing local in that scope uses `minutes`. The arithmetic and output stay identical. The matching cleanup in PhotoSaver renames the `disPlayName` parameter and local to `displayName`. A test that formats a value above 59, such as 3725 seconds, should still yield 01:02:05.